The repeat-days picker in the default reminder screen still builds its values through the old weekday helper, which takes the routine's `repeatDays`. Day handling has moved to a shared content-level weekday list with routines storing per-day flags. The picker should read from that model so the selected days stay correct.

Right now `DefaultReminder` passes `weekDays(routine.repeatDays)` into `WeekdaysPicker`, using the helper imported from `app.weekdays`. Day handling is being consolidated: `app.content.weekDays()` returns a list of day entries, and the routine exposes `days`, which the code indexes by position. So the picker's boolean values should come from mapping each entry's `ordinal` to `routine.days[it.ordinal]`. That keeps the picker in the same order as the shared list. It also avoids a second helper that converts a repeat-day representation. I swap the import and rewrite the expression; the title, modifier and `onValueClick` stay as they are.

One edge case is the length of `routine.days`. If it holds fewer entries than `weekDays()` returns, indexing throws. I still need to check that the routine model always stores one flag per day. `toggleRepeatDay` receives a picker index, so I need to confirm that it writes into `days` at that same ordinal. Otherwise the toggles and the display drift apart. A test should check that each day flagged in `days` shows as selected in the matching picker slot. It should also check that toggling an index flips exactly that day. The nearby comment that mentions `weekDays()` probably needs a look too.